The audio player screen looks up its views in a cluttered, repetitive way. Every lookup of the music controls, play and pause buttons, previous and next, the shuffle and repeat indicators, the playlist list, the content ad container and the time and title labels casts the result by hand and spells out the full package path of the resource class. This noise makes the setup and UI-update code harder to read, and the build tools flag the casts as redundant. The lookups should read cleanly, and the screen's behaviour must stay exactly the same.

Today the activity finds each view with an explicit cast, such as (ImageButton), (TextView), (RecyclerView), (ViewStub) or (LinearLayout), around findViewById. It also names every id through the fully qualified com.Pelretor.sjsungguh.kumerasaresah.R. These lookups sit in the creation path that wires up the click listeners and the RecyclerView. They also appear in the two content-ad loads, the one at creation and the one in onDelayedAdLoad, and in the lazy getters for playButton, pauseButton, currentTimeView, totalTimeView and titleView. The null checks around the optional controls stay as they are.

The casts are redundant because findViewById is generic on the compile SDK in use: it infers the target type from the assignment or the parameter. I still need to confirm that the activity's base class chain, through AndromoActivity, exposes the generic signature, and that compileSdk is high enough. If it isn't, dropping the casts breaks compilation and changes nothing at runtime. Either way the runtime behaviour matches. A wrong view type still fails with a ClassCastException at the point of assignment, and a missing id still yields null. So the existing null guards keep working.

For the ids I plan to use the short R. This only works if R in this file resolves to the app's own resource class, through an import or because the class lives in that package, and not to android.R. I need to check the imports before relying on it. Ids like play, pause and recycler don't exist in android.R.id, so a wrong resolution would show up as a compile error, not a silent bug. I'll leave the other fully qualified references, in setToolbarTitle and the ViewStub setLayoutResource call, alone for now. They aren't view lookups and are outside this cleanup.

The subtle spot is AdHelper.loadContentAd. Without the (LinearLayout) cast, the type argument is inferred from the method's parameter type. If loadContentAd takes a LinearLayout, the inferred type is identical to today's. If it takes a broader type, the lookup is just less strict. If it is overloaded, inference could become ambiguous and fail to compile. I'll look at its signature before removing that cast. The same goes for the local ImageButton button, which is reused across prev, next and the two indicators. It stays declared as ImageButton, so inference keeps each lookup typed as before. The shuffle and repeat indicators must really be ImageButtons in the layout, which is already required today.

I don't want to rename the fields, restructure the lookups or switch to view binding. That would widen the change, touch the layouts and risk behaviour. The goal here is purely mechanical: fewer casts, shorter resource references, identical semantics. I also won't touch the imports beyond checking them. After the casts go, some view-class imports may become unused, but those classes are probably still referenced by field declarations. So I'll let the compiler or lint decide rather than pruning blindly.

Testing is mostly a successful build plus a smoke check of the screen. The activity should inflate the music_controls stub. Play, pause, prev, next, shuffle and repeat should respond to clicks. The playlist should render in the RecyclerView. The content ad should load both at creation and after the delayed load. The current time, total time and track title labels should update during playback. A useful instrumentation check is that each lookup returns a non-null view of the expected class on the standard layout. That pins down both the id resolution and the inferred types.